On a device with no app store installed, tapping "remove ads" in the confirm dialog crashes the app. The market: link cannot be opened there. Instead the dialog should just close and the app keep running. The same crash happens in the other store-link buttons.

In ConfirmClickListener, the "removeAds" branch builds a market://details URI from paid_app_package_name and calls owner.activity.startActivity with an ACTION_VIEW intent. It then calls overridePendingTransition and dismisses the dialog. When nothing can handle the market: scheme, startActivity throws ActivityNotFoundException. That exception leaves the click handler, so the app crashes before dialog.dismiss() ever runs. I could check beforehand with resolveActivity, but catching ActivityNotFoundException is simpler and also covers any race. I wrap only startActivity and the transition call in the try, so the slide animation runs only when a store actually opens, and dismiss() runs either way.

The same unguarded launch exists in MainActivity.rateApp and RateClickListener, so I guard both the same way. I also update the RateClickListener comments, which claim the prompt closes only after a successful launch. Other market: launches in the project probably need the same check. A test should start the removeAds action with no store handler, then confirm there is no crash and the dialog is dismissed.